The pre-login settings screen previews (compact last-join, compact default and expanded default) are out of step with how the onboarding model and view model are built and no longer serve as reliable previews. Each one casts a shared setup object to OnboardingModel, falls back to a builder chain, and passes an anonymous implementation of IOnboardingViewModel. They should build a plain model and a stock view model the same way the other onboarding previews now do, so the three variants render again. The default-options previews must still show the localized "default join options" label.

Today each preview for PreLoginSettingsScreen gets its model from OnboardingSetups.joinMeetingPreLoginSettings through an "as? OnboardingModel" cast. If the cast fails, it uses OnboardingModel.Builder. The last-join preview calls build() on an empty builder. The two default-options previews go through joinMeeting_preLoginSettings with a new PreLoginSettingsComponentModel whose useDefaultJoinOptions is a ComponentData carrying the localized string. The view model argument is "object : IOnboardingViewModel {}". A comment explains the fallback, but it is still hard to tell from the code which model a preview actually shows.

The neighbouring previews are moving to one simple pattern: a plain OnboardingModel() or makeFakeOnboardingModel(), plus IOnboardingViewModel() called like a constructor. The anonymous-object form probably no longer fits IOnboardingViewModel, and the builder chain and the setup cast duplicate model construction that a no-arg constructor already gives. I'll follow the same pattern here so every onboarding preview is built the same way. Keeping the cast-and-fallback would leave each preview's content depending on whatever the setup object happens to hold.

For the last-join preview, OnboardingModel() is enough, and I'll shorten the comment to say the screen previews with default, unchecked settings. For the two default-options previews I'll start from OnboardingModel() and, inside apply, set joinMeeting_preLoginSettings.useDefaultJoinOptions.text to the stringResource for onboarding_join_meeting_pre_login_settings_default_join_options. stringResource is composable, and calling it there is fine because the apply block runs inside the @Composable preview body. Every preview gets IOnboardingViewModel(). The getAvatarWithDisplayName lambda that returns an empty MutableLiveData stays as it is, and so do the COMPACT and EXPANDED variants.

This only works if the nested properties can be written. I still need to confirm that joinMeeting_preLoginSettings and its useDefaultJoinOptions are non-null by default in a freshly built OnboardingModel, and that text is a var. If not, the apply block either won't compile or will fail at preview time. I also need to check that IOnboardingViewModel() has a no-argument constructor whose defaults don't reach for anything a preview lacks, such as an activity or injected services. If these previews were the last users of OnboardingSetups.joinMeetingPreLoginSettings, PreLoginSettingsComponentModel, ComponentData or OnboardingModel.Builder in this file, their imports become unused and should go.

To verify, each of the three previews should render without exceptions. The last-join preview should show every switch unchecked. Both default-options previews should show the localized default-join-options text, not an empty label. If the project has preview screenshot tests, they should lock down the label text and the compact and expanded layouts.